When a Profile is parcelled, each of the three reads of its photos field goes through its own anonymous subclass of InjectionUtil.GenericType. That adds extra classes to the wrapper and assumes GenericType can be subclassed. Photos should be read through a plain GenericType instance instead, with the parcel format left exactly as it is.

Today the write path reads the photos field three times: once for the null check, once for the size, and once to iterate. Each read builds a new anonymous GenericType<List<Photo>> subclass, so the wrapper carries three anonymous classes that only exist to name a type. As far as I can tell, getField uses the type argument only to cast the field value it reads by reflection. If so, a plain instance does the job and the compiler still sees List<Photo>. I still need to check InjectionUtil to confirm that GenericType can be constructed directly and that nothing reads the captured superclass type at runtime. I am keeping the three separate reads rather than pulling the field into a local, so this change only touches how GenericType is created.

The format must not change. A null list writes -1. Otherwise the size goes first, then each photo through Photo$$Parcelable.write with the shared identity map, so an empty list stays distinct from null and a duplicate photo is written once. A test should round-trip a null list, an empty list, and a list that holds the same photo twice.